The provider fields and parameters in DataExecutorHelperFactory have names that don't match what they supply. executorProvider actually gives a DeviceSecurityChecker, infoProvider gives AppPreferenceStorage, and settingsProvider gives a BroadcastSender. A comment was added to explain the mismatch, but the names still mislead anyone reading the constructor, get(), or create(). The fields and parameters should be renamed so each one plainly describes the dependency it holds, and the explanatory comment should go. Behaviour must not change: the same three providers must be passed in the same order, and provide() must receive the same values.

The factory holds a module and three providers, typed as DeviceSecurityChecker, AppPreferenceStorage and BroadcastSender. Today they are called executorProvider, infoProvider and settingsProvider. A javadoc on the first field admits that the names do not follow the types. The constructor copies the providers into fields. get() calls provide(module, ...) with each provider's get() result in that order. The static create() forwards to the constructor.

The problem is only naming. A comment that warns the reader about misleading names is a weaker fix than simply renaming. So I'll rename the fields, constructor parameters and create() parameters to deviceSecurityCheckerProvider, preferenceUtilsProvider and broadcastSenderProvider, and delete the comment. I'll keep the types and their order exactly as they are. Callers pass the providers by position, so the calls to the constructor and to create() keep working. I could also reorder the parameters to some other order, but that would break every call site, so the order stays. The preference field is named after preference utilities rather than after the AppPreferenceStorage type. That is close enough to be clear and probably matches how the dependency is referred to elsewhere. I'll keep it unless it turns out to clash.

The main risk is a rename that misses one spot and leaves get() reading the wrong field. Because each field has a distinct type, the compiler would likely catch a swapped argument passed to provide(), so the rename is fairly well guarded. A test should build the factory with three stub providers, call get(), and check that provide() received the checker, storage and sender in the expected positions. Nothing outside this class needs to change, since no public signature types move.